In the episode details screen, the background task that fetches torrents stores the tapped source label's view id in a field called `res`. That name reads like a resource or a result, and nothing in it says which source (EzTV, Zooqle or ThePirateBay) is being queried. Anyone reading the branching logic has to trace where the value comes from. The field should have a name that says it identifies the chosen source. Behaviour must stay exactly as it is. The other activities have similar naming cleanups going on at the same time.

Right now `FetchTorrentTask` takes an int in its constructor and keeps it in `res`. In the background work it compares that value with `R.id.source1` to build an EzTV client and with `R.id.source2` to build a Zooqle client. Any other value goes to ThePirateBay. In the first two branches it also checks the matching proxy setting and, if it is on, builds a SOCKS proxy from the Tor address and port. The logic is fine. The trouble is only the name: `res` hides the fact that the value is a view id picking the torrent source, so the branches read as magic comparisons.

I'll rename the field and the constructor parameter to `sourceId`. I'll also update the explanatory comment above the branches so it uses the new name. I'm not converting the int to an enum or passing a source object instead. That would mean touching the call site that hands over the view id and changing how dispatch works, and this is only a readability cleanup, the same kind of thing being done for `rows` → `row` in the health check screen.

Because this is a private field inside a private inner class, nothing outside the class depends on the name. I still need to search the class for any other reads of `res`, for example in `onPostExecute`, and rename them too, or the build will break. No behaviour changes, so the existing tests should pass as they are. A simple check is that source1 still calls EzTV, source2 still calls Zooqle, and any other id still falls through to TPB.